In the QQ bind entry screen, the login request code forces the parsed JSON response into a HashMap, even though nothing needs that concrete type. It also reads the response status into a variable named "a". Both make the code harder to read and maintain. Behaviour should stay the same.

Right now the background task posts the request and parses the reply with FYJsonUtil.jsonStringToMap. It then casts the result to HashMap before returning it, and the old comment admits the cast only works if that helper really returns a HashMap. Nothing after that uses anything specific to HashMap. onPostExecute handles a null or empty result and reads "status" as an Integer. So I will return the helper's result directly and drop the cast and the assumption along with it. I still need to check that the task's declared result type accepts what jsonStringToMap returns. If it is declared as HashMap, the signature has to widen to Map, and success and failure need to take that type too. Probably they already work with a plain map.

In onPostExecute, the status is unboxed into a local named "a". I'll rename it to status so the check against 0 reads clearly. The success and failure branches keep the same logic. A test should show that a status of 0 reaches success and a nonzero status reaches failure, with code and desc filled in. It should also cover that null and empty results still take the existing path.